In FavouritesFragment, and elsewhere in the app, visibility and toast durations are passed as bare integers like 0, 4 and 1. Comments are needed just to explain them. The code should use the named Android constants, so readers see the intent directly and behaviour stays unchanged.

When favourites load, FavouritesFragment calls setVisibility(0) if there are results. Otherwise it calls setVisibility(4) and shows a toast with duration 1. A comment exists only to translate these: 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG. The same magic numbers show up in CategoryFragment, ApiCallback and VideoListActivity, where 8 means View.GONE and 0 means Toast.LENGTH_SHORT. So I am cleaning them up across the project, not in one place only. Replacing each literal with View.VISIBLE, View.INVISIBLE or Toast.LENGTH_LONG keeps the exact values. The comment can shrink to its real point, that the long toast keeps the hint on screen longer.

Where a file lacks the import for View, I add one. ApiCallback needs it. The values are the same, so no behaviour changes. A test would only need to confirm that an empty result hides the list and shows a long toast, and that a non-empty result shows the list.